The program trace currently writes log lines at INFO and errors at WARNING, so ordinary runs such as the example reports print trace noise and stack traces on the console by default. The trace should stay silent unless someone enables fine-grained logging for the traced class, so normal output reads cleanly while diagnostics remain available on demand.

The inner logger wrapper of TraceHandler sends log() through logger.info and jlog() at Level.INFO. It sends error() and jerror() at Level.WARNING with the throwable attached. Default java.util.logging configuration probably publishes INFO and above to the console, so every trace log line and every traced exception shows up uninvited, even when the caller handles the exception itself, like a ServiceException caught and reported by an example program. Since this is a trace and not the application's error reporting, I am moving all four methods to Level.FINE, the same level the class doc now promises. Mapping errors to something like FINER instead would hide them when only FINE is enabled, but FINE keeps errors at the highest trace level.

The data and jtrace methods are unchanged. I should check that they already log at FINE or finer so the doc comment stays true. Callers that relied on WARNING to surface real failures need a look, since those failures now vanish at default settings. A test should attach a handler to the traced class's logger and check three things. Nothing is published at the default INFO threshold. Setting the logger to FINE shows log, jlog, error and jerror records. The error records still carry the throwable.